The coroutine launches in our view models get their scope through an unclear helper, iv4.e, so readers cannot tell what lifetime the work is bound to. This happens in the lessons archive actions and in several other places. Each launch should visibly use the ViewModel's own lifecycle scope, so cancellation on clear is obvious and consistent.

In LessonsActions the two branches behave the same way. Each cancels any existing conversationViewModel.archiveJob, then starts a new one with ZD.c(iv4.e(conversationViewModel), null, null, continuation, 3). One branch passes SubmitActionContinuation and the other passes ActionRunnerLambda. The helper name says nothing, and I probably should not assume what it returns. The intent is the view model's scope, so I'll call androidx.lifecycle.ViewModelKt.getViewModelScope directly and add that import. Everything else stays as it is: the cancel-before-relaunch pattern, the null arguments and the trailing 3.

The same replacement has to be made wherever iv4.e wraps a view model. That includes ChatOverviewViewModel launches, the hired-status job, and the Kotlin coroutine, which can use the viewModelScope extension property. I still need to check whether iv4.e has any callers left. A test should confirm that archiveJob runs in viewModelScope, so it is cancelled when the ViewModel is cleared, and that a second invocation still cancels the earlier job.